The login request and its response are keyed on a command code named CHANNEL_CLOSE, even though 0x4004 is used as the login command. That name misleads anyone reading LoginManager. The code should say plainly that this is the login command, and the wire value must stay the same.

Right now LoginManager sends the login JSON under CommandCodes.CHANNEL_CLOSE. Its onMessage routes any message whose cmd equals CHANNEL_CLOSE to handleResponse. The constant's value is 0x4004 and it sits next to CHANNEL_OPEN at 0x4003, so the name reads as a channel-teardown command. The code even needs a comment to explain that the login goes out under it. This is a naming problem, not a behaviour bug: the value sent and matched is the one login uses.

I plan to rename the constant in CommandCodes to LOGIN, with its factory renamed from channelCloseCode to loginCode, and keep 0x4004. Adding a second constant with the same value would leave two names for one code and keep the confusion alive. The rename touches the send call, the onMessage match and the comment here. Any other references to CHANNEL_CLOSE or channelCloseCode across the project probably need updating too, and I still need to check for them. The RECONNECT branch stays as it is. A test should confirm that the login request is sent with command 0x4004 and that a response carrying 0x4004 reaches handleResponse.